The surgery fragment base class refers to a container binding type whose name is unclear and probably doesn't match any generated binding, so the surgery screens may not build. It should use the same container layout binding as the rest of the app, so these screens compile and inflate like their siblings.

FragSurgeryBase keeps a package-private field, binding, typed as FragmentContainerBinding3 and imported from com.health.databinding. Generated binding classes take their names from layout file names and end in "Binding". A layout named fragment_container yields FragmentContainerBinding, so a name with a trailing "3" probably doesn't resolve. I could make the odd name exist by adding a layout or a custom class attribute. That would create a second name for what is probably the same container layout, so I'd rather point the import and the field type at the standard FragmentContainerBinding.

Because the field is package-private, subclasses or neighbours in the package may use binding directly. I still need to check every place that inflates or reads it. Each view id it touches has to exist in fragment_container, and any inflate call has to use the same class. The minimum test is that the module compiles. After that, a surgery fragment should open without an inflation error and still show its add button.